When certificate path validation consults OCSP, either through responses embedded in the validation data or by asking a responder online, it takes any answer that names the certificate. It never checks who signed that answer. A responder that names the CA but signs with an unrelated key can therefore report a revoked certificate as good, and the path then validates. Only statements signed by the issuing CA, or by a responder the CA has delegated for OCSP signing, should count. An online answer whose nonce does not match our request should also be refused.

Right now `checkResponse` asks the response for the single result that matches the certificate and issuer. It maps that result straight into the request state: good gives state 0 and a positive statement, revoked gives state 3 with a message, and anything else gives state 2. Nothing looks at the response's signature or at the certificate behind it. The online path does check `OCSPResp.SUCCESSFUL`, but then it wraps the basic response as it is. It also ignores the nonce even though we build the request ourselves. Anyone who can answer at the URL in the certificate's AIA can make that certificate look good.

I want the response's signer to be established before its statement is used. The signer is the issuer itself, or a certificate carried in the response that the issuer issued with extended key usage id-kp-OCSPSigning. In `getResponder` I keep only included certificates that have that purpose and whose signature verifies against the issuer. Among those I pick the one whose key actually verifies the `BasicOCSPResp`. If none qualifies I fall back to the issuer. The signature check that follows then either succeeds for a response the CA signed directly, or it marks the request's signature state invalid. I'd rather not accept any certificate that simply happens to verify the response, because the delegation has to come from the issuer. If reading the included certificates fails, I log it at debug level and the fallback applies.

The responder certificate also needs its own validity checked. I copy the caller's parameters, or create new ones when they are null. I set the key purpose to OCSP signing and the test date to the response's producedAt. I trust the certificates of the current path in addition to the configured trusted ones, so the responder chains up to the issuer without a separate discovery. Then I hand it to the context's certificate validator. A responder that answers for its own certificate would recurse, so in that case I return a plain `VSCertificate` without validating again. A null issuer now makes `checkResponse` return false, since there is nothing to anchor the check to.

When the signature state is invalid I still return true, so the request is recorded with its invalid signature state and the caller can report it. I skip the status switch, so no positive statement and no archive cutoff are taken. For the good and unknown cases I switch from `setState` to `increaseState`. That way a responder certificate state that has already raised the request state is not overwritten with 0 or 2. Revoked still sets 3 outright.

For online requests I keep the `OCSPReq` in a local variable so I can compare nonces. If the basic response carries a nonce extension that differs from ours, the request gets state 2 and a new `CommonPKIOCSPService.NonceMismatch` message, and the loop moves on to the next URL. A response without a nonce is still accepted, because many responders leave it out. The message key still needs an entry in the bundle. Both callers of `checkResponse` have to pass the certificate path and parameters.

The path validator test should start the CA with known keys. It should also start a second server that presents the CA certificate but signs with a fresh key. Then it issues a certificate whose OCSP URL points at that second server, revokes it at the real CA, and validates it. The path must not be valid, and the first request state of the certificate's OCSP state must have an invalid signature state. The existing good and revoked cases must keep passing against the genuine CA.